Product sale paging in the product list stops working properly when the server reports a current page beyond the total page count, for example a page of 1 with 0 total pages when nothing matches. The last page is then never flagged and the next page is still requested. Paging should treat any page at or past the total as the last one.

Today the presenter compares productSaleResp.getNowPage() to getTotalPages() with plain equality. The intent passed to ProductSaleService gets isLastPage only when the two are equal, and the next page is requested whenever they differ. If the server returns a nowPage larger than totalPages, which probably happens with an empty result where totalPages is 0, equality never holds. The service is never told it has the last page, and the presenter keeps bumping the page number through searchFilter.setProductSalePage or the non-search branch, so it can keep fetching pages that do not exist.

I'm switching both checks to ordered comparisons. Last page means nowPage >= totalPages, and fetch more means nowPage < totalPages. The two conditions stay exact complements, so the flag and the fetch decision cannot disagree. I'm not clamping the values from the server, since the comparisons handle the out-of-range case directly. A test should pin down three cases: totalPages 0 with nowPage 1 stops paging and sets isLastPage, equal values behave as before, and a lower nowPage still requests nowPage+1.